Several screens misspell identifiers. In the profile-update activity, the private font-styling helper is named "Fuetnes" when "Fuentes" is meant, and the same typo appears in other activities. The names should be spelled correctly so the code reads clearly and is easier to search.

In Frm_m_actualizar_perfil, onCreate calls inicializarControles, then CARGAR_BUNDLE, and then a private method named Fuetnes. That method creates a Typeface from "fonts/roboto_lt.ttf" and applies it to views such as txt_talla. The name is just a transposed spelling of "Fuentes". Because the method is private and only called from onCreate, renaming it means changing the declaration and that one call. Behaviour, including the call order after CARGAR_BUNDLE, stays the same.

I'm fixing this together with the same Fuetnes typo in the other activities, plus similar misspellings such as horaAcutal and eidt_kg, so that the fix is consistent across the project. I'll rename these private identifiers in place rather than extract a shared font helper, which would be a separate refactor. Nothing needs a new test beyond checking that the project compiles and the screen still shows its fonts. I'll also grep for any remaining "Fuetnes" references.